The "stamp me" button on the loyalty card is unreliable. It only works after the grid binds the one cell that is next to stamp. If that cell is not bound, or its view is recycled, the button does nothing or acts on the wrong cell. It should always stamp the next unused punch, and correctly detect the final "Free" stamp, while any punch remains.

Right now the adapter installs the click handler on the shared `ActivityLoyality.tvStampMe` only inside `getView` for the position equal to `getUsedBunch()`, and only when that position is not `arrNumbers.size()`. The handler then sets `isLast` by comparing the captured `position` with `arrNumbers.size()-1`. So the button depends on which cell happened to be bound last. If the current cell is off screen, or another bind replaces the listener, tvStampMe is left without a handler or with a stale one tied to an unrelated position. I want the listener installed on every bind while `getUsedBunch() < arrNumbers.size()`. The `isLast` decision should use `getUsedBunch()` instead of `position`, so it holds no matter which cell installed it.

Because rows get recycled, I clear `vi`'s own click listener for any cell that is not the current one, so an old handler does not follow the view around. Widening the condition also means `holder.tvNumber.setAlpha(0.5)` now runs for every bound cell while punches remain. That needs checking against the visuals. The rest of the handler body probably still uses `position` and needs a look too. A test should pin down three things: the button stamps the usedBunch cell even when only other cells were bound, `isLast` is true exactly at `size()-1`, and no handler is installed once usedBunch reaches `size()`.